PlayerRowPanel still extends Container and truncates its name and rank text through TextWrap.truncate, while the rest of the UI code is moving to Container2 and Label. It needs to follow the same conventions so the panel builds and behaves like the other row panels.

PlayerRowPanel subclasses Container, and when the name or rank text is wider than width - 115 it shortens it with TextWrap.truncate(textFont, text, maxWidth, false). The sibling classes PlayerRow, TitleBar and LabelValueRow, the item views built by ClanInfoScreen, and DialogUiFactory's shared screen are all being switched to Container2. PlayerRow's truncation is moving to Label.truncate with the same argument shape. If PlayerRowPanel is left behind, it ends up as the one row class on a different base and a different truncation helper.

So I change the superclass to Container2 and call Label.truncate with identical arguments. That keeps the width - 115 bound and the false flag as they are. I still need to check that Container2 offers whatever the constructor and paint code use from Container. I also need to confirm that Label.truncate ends text exactly as TextWrap.truncate did. A test should check that a name or rank wider than width - 115 comes out no wider than that limit, and that text already within the limit is left unchanged.